When an AR map download fails in the describe-selection screen, the retry never fetches the map again. It should retry from the original URL and save to the usual AR folder. The screen should also stop receiving bus events once it is destroyed.

Right now `onFailed` records `filePath`, the local destination, in `downFailedMaps`. The retry loop treats each entry as a URL. It takes the part after the last "/" as `mapName` and calls `downImaps(mapName, failedMap)`. So the retry is handed a bare file name and a local path, in the wrong order for a method that, judging by its callback, takes the URL first. I will record `mapUrl` on failure instead. On retry I will pass that URL plus `FileUtils.getArPath(this) + mapName`, which probably matches where the first attempt saved the file. I still need to check that the original call builds its path the same way.

A URL with a query string would leave the query in `mapName`, so I should look at how map URLs are formed. If `onFailed` can fire while the retry loop is still walking `downFailedMaps`, adding to the list mid-loop could throw, so that needs a look too.

For the bus, `onDestroy` calls `unSubscribe(this)`. The subscription is probably keyed by `ChooseDescribeActivity.class`, so the instance key matches nothing and the listener stays registered. I will unsubscribe by class, after checking how the subscribe side registers.

Tests should pin three things. A failed download stores the URL. A retry calls `downImaps` with that URL and the AR-folder path. Events posted after destroy are no longer delivered.